Several view lookups and adapter reads in the app still carry explicit casts that the compiler and lint flag as redundant. `findViewById` already returns the inferred view type, and the app adapter's `getItem` already returns `ResolveInfo`. The warnings clutter builds and hide real issues. The wanted outcome is cleaner code with identical runtime behaviour.

In `AppChooser`, the `GridView` comes from `dialog.findViewById(R.id.chooseView)` and the `ImageView` from `row.findViewById(R.id.gridImage)`, and each is cast explicitly. The click listener also casts `adapter.getItem(position)` to `ResolveInfo`. Yet `bindView` already assigns `getItem(position)` to a `ResolveInfo` with no cast, so the adapter's `getItem` is declared to return `ResolveInfo`. That makes the listener's cast redundant. The view casts are redundant too, because the platform's `findViewById` is generic, so the target type is inferred from the assignment. The same pattern appears for `LikeView` in `HelperActivity` and `WebView` in `GtWebView`, and I am cleaning those up in the same pass.

Dropping the casts does not change behaviour. The inferred generic cast still happens at the assignment, so a mismatched layout still fails at runtime just as before. The generic `findViewById` only exists if the project compiles against a recent enough SDK, which I probably need to confirm in the build config. No new test is needed. A build with lint and a quick check that the app chooser dialog still shows icons and launches the chosen app are enough.